Two things are broken. First, the candle data download only runs when the round-number alerts setting is on. Users who turn on candlestick alerts and leave round-number alerts off never get candles, so their candlestick alerts have no data. The download should follow the candlestick alerts setting. Second, buying a subscription on the purchase screen never gives the news worker the order code it needs to check with the server. Right now that code only exists if something else has written it. Buying should be enough to start that check.

In Intent_Database_Download, the candle block is gated by CSEK_START_DOWNLOAD(1) and check_SETTINGS(SETTING_4). Downloading_Candels feeds the candlestick alerts, and from the test setup SETTING_2 is probably the candlestick setting while SETTING_4 is the round-number one. So the gate checks the wrong setting. A user with candlestick alerts on and round-number alerts off gets no candels rows. The fix is to check SETTING_2 instead. I won't widen it to "either setting", because the candle data serves candlestick alerts only. I still need to confirm that nothing in the round-number path reads the candels table. If it does, gating on SETTING_2 alone would starve that path.

For the purchase flow, aktivity_app_vasarlas saves the purchase token under "ptok" and the ANDROID_ID under "yttf" when the store reports a purchase, and then shows vasarlas_elkuldve. The news worker, though, reads an order code from "onb", "advid" and "odd". The screen never writes those keys, so the existing worker test fakes "onb" and "odd" by writing prefs directly. In the app, a purchase never puts the worker into the state the worker expects. I'll have the same click handler write the token to "onb", the ANDROID_ID to "advid", and set "odd" to 1. I'll read the ANDROID_ID once into a local and reuse it for both "yttf" and "advid", so the two values can't drift apart. The new keys get named constants next to the existing ones, and the class comment will say the purchase also records the order code the worker checks. The early return for a missing token stays as it is, so a failed purchase writes none of these keys.

I'll keep this write inside the activity rather than adding a helper that the worker or StoreBilling calls. The handler already has the token and the ANDROID_ID in hand, and it's the only place a purchase lands. Moving it elsewhere would mean passing those values around for no benefit.

The tests need reshaping. The worker test will set a known ANDROID_ID through Settings.Secure and mark a paid order with StoreBilling.setPaid("A-1001"). It will then build the purchase activity with Robolectric and click vasarlas_gomb, and assert that "onb", "advid" and "odd" come out as "A-1001", the ID, and 1. That replaces the hand-written prefs, so the test now covers the real path. The rest of the test stays the same: it enqueues the periodic worker, waits for "odd" to become -1, checks that the reminder notification, the saved alert row and the news count are as before, and also asserts that "pdd" is still -1. Since StoreBilling.setPaid is static state, the @After method has to reset it to null, or other tests would see a paid store. The test name should reflect that the saved code now comes from a purchase.

For candles, I'll add a test that sets built_db_copy to 1, setting_2_ON to 1 and setting_4_ON to 0. It enqueues Intent_Database_Download, waits for "tb_download" to show up in prefs, and expects 4 rows in candels. Under the old gate this would find no candles.